The hand-written Apollo query classes, starting with UserTargetCashPercentageQuery, do not supply the root field description that the Apollo API expects from a Query. This probably breaks compilation, or anything that walks the response from the root. Each query should provide a root field for the "Query" type, consistently with the others.

UserTargetCashPercentageQuery implements Query<Data> by hand. Today it overrides equals and hashCode by class identity, plus name(), and probably document and the adapters. It has nothing describing the root selection. Apollo's Query contract probably requires rootField(), which returns a CompiledField. Without it the class either fails to compile against the current apollo3 API or leaves nothing for normalized-cache and field-walking code to traverse. Other hand-written queries have the same gap: BalanceQuery, UserQuery, PartnerOfferQuery, SearchOfferQuery and the statements queries all need the identical override.

I will return a minimal CompiledField named "data", typed as an ObjectType built for "Query", and add imports for CompiledField and ObjectType. I considered listing the real selections, but that would mean hand-maintaining a mirror of each document. An empty root keeps parsing on the existing adapters.

Anything that relies on the selections, such as cache normalization, still needs a look. A test should confirm that rootField() reports the name "data" with type "Query". It should also check that name(), equality and hashing are unchanged.